When the radio tab of the live ticker is selected, tapping the scoreboard header at the top of the list should do nothing. Today that tap is treated as a tap on a radio entry and can crash or misbehave. Only real radio rows should react.

In the item click listener, `position` is the clicked position minus `tickerView.getHeaderViewsCount()`, so a tap on the scoreboard header gives -1. The guard only checks that the radio tab is checked, that `radio` is non-null and that `radio.size() > position`. That last check bounds the upper end only. -1 always passes it, so `radio.get(-1)` is reached and throws. The fix is to also require `position >= 0` in the same condition. I prefer that over a listener on the header view or the header's own click handling, because the index is already computed right here and the existing comment already notes that this check only guards the upper end. I'll update that comment to say the header click is ignored.

A test on the web radio flow should check the radio tab, perform an item click at position 0 (the header), and assert that no player was started. Stream taps on real rows must keep working afterwards.